The live events list crashes when a separator event arrives from the live feed without a subtype, for example an "Extra time" separator with only a title. Such separators should show in the list with their title instead of breaking the live screen mid-game.

In the live adapter, isPeriodStartSeparator first checks that the event type is a separator. It then calls getSubtype().equalsIgnoreCase(...) on the event. A separator pushed with no subtype gives null there, so the call throws. The separator view holder has the same problem: it calls equalsIgnoreCase("1") on the subtype, and its comment even says a null subtype throws. I could add explicit null checks. It is simpler to flip the comparison so the constant is the receiver: SUBTYPE_SEPARATOR_PERIOD_START.equalsIgnoreCase(subtype) and "1".equalsIgnoreCase(subtype). Each then returns false for null.

With that, a subtype-less separator is not treated as a period start, and its divider line is hidden. Its title still renders. getType() is still dereferenced directly, so a missing type would probably still need a look. The view holder's comment has to be updated to match. A test should push a separator with type "1", an order and a title but no subtype, then check that "Extra time" appears in the live list. It should clear that event afterwards.